The fill filter can hang when the fill size has a zero width or height. Wrapping the translation offset into range then never finishes, which freezes rendering. A zero or negative dimension should be tolerated: the offset is left as it is instead of the filter spinning forever.

FillFilter wraps `_translate[0]` and `_translate[1]` into the range [0, size] with while loops that add or subtract `size[0]` or `size[1]`. Just before that, `size[1]` is set to 1080 in some branch, but that probably does not cover a dimension that comes out as zero. If `size[0]` is 0 and the offset is negative, adding zero never changes it, so the loop runs forever. If a size is negative, the subtraction loop grows the value instead of shrinking it. Either case locks up the thread.

The smallest fix is to guard each loop so it only runs when the matching size is positive. A zero or negative size then leaves the translation untouched. I keep the loops rather than switching to a modulo, so the behaviour for valid sizes stays exactly as it is now. Later, the offset is divided by size to turn it into a fraction for the uniform. With a zero size that division still needs a look, because it can produce infinity or NaN rather than a hang. A test should use a zero width with a negative translate and check that the call returns. It should also check that a positive size still wraps offsets into range.